When a network request fails in the polymerization fragment, the pull-to-refresh header keeps spinning and the load-more footer stays stuck in its loading state. Users cannot retry by pulling or scrolling again. Failed requests should end these loading indicators the same way successful ones do. A failed load-more should not skip a page on the next attempt.

Three request callbacks in this fragment only call load_view.loadFailed(errorMsg) in onResponseFailed. Nothing tells mPtrFrameLayout or mLoadMoreListViewContainer that the attempt is over. The success paths probably finish them, but failures leave the refresh header open and the footer in "loading". The fix is to call mPtrFrameLayout.refreshComplete() in each failure callback. The two list-loading callbacks should also call loadMoreFinish(false, true). I read that as "not empty, has more", so the user can scroll to retry. The third callback only drives the pull-to-refresh, so it gets just refreshComplete().

The paged request increments page before sending, as far as I can tell. If a load-more fails, the next attempt would skip a page. So when !isRefresh I decrement page on failure. A refresh presumably resets page itself and needs no rollback. Tests should check that after a failure the refresh has completed, the footer allows another load-more, and a retried load-more asks for the same page number.